The settings tests for version checks do not reflect how a user actually meets a new version. When a newer version is published, the home page shows its update dialog at start-up, before the user ever reaches settings. The current test publishes the version only after settings is already open, so that home-page path is never exercised. The test should cover the real flow: the home page offers the update, the user puts it off, settings then shows that a new version exists, and downloading from settings still works. Separately, the terms-and-about walk should not depend on tap timing left over from the version check.

At present `openSettings()` starts the app with `AppStart.startB()` and then taps through the person center into settings. The download test calls it first and only afterwards calls `server.publishVersion("1.1", 2, false)`. So the home page starts with no new version on offer, and any update dialog it would raise at start-up never appears. The test then waits for the first `VersionUpdateDialog` it finds, which can only come from the settings row. The user's most common path is never checked: putting off the home dialog and coming back through settings.

I am changing the order and giving the helper the already-started activity: `openSettings(Activity main)`. It is static because it no longer touches instance state. The new test publishes the version first, starts the app, and waits for the home page's `VersionUpdateDialog`. It taps `cancel_btn` and asserts that the dialog is no longer showing. It then opens settings from that same main activity and asserts the screen text contains "有新版本". The other test passes `AppStart.startB()` into the helper itself, so its behaviour stays the same.

The tricky part is telling the two dialogs apart. `ShadowDialog.getLatestDialog()` would still return the cancelled home dialog. A plain `instanceof VersionUpdateDialog` check would pass at once, and the test would then tap the wrong, dismissed dialog. So the wait after tapping `version_update` also requires that the latest dialog is not the one held as `later`. The rest of the flow is unchanged: the offer lists "新版本:1.1" and its notes, then confirm and download.

In the first test, the rows at the bottom drop a tap that comes within 500 ms of the previous one, treating it as a double tap. The version check comes right before `server_protocol`, so that tap can fall inside that window. I am adding a `Host.run(3000)` before the protocol tap and moving the explanatory comment there. The pause between the protocol and about taps stays. The tests should pin down that the home dialog appears and can be put off, that settings still reports a new version afterwards, and that a fresh update dialog opens from settings.